Empty-string checks across the app are spread over several ad hoc helpers such as util.StringUtils, app.core.TextHelper and core.StringChecks. In this email provider, the check on the first receipt id should go through the platform's standard helper, so every module handles null and empty strings the same way.

Today containsReceiptId in EmailDataProviderImpl returns true only when the receipt list is non-empty and the first receipt's id passes !StringUtils.isEmpty, using util.StringUtils. Other providers and builders do the same job with app.core.TextHelper, core.StringChecks or other helpers. Having several near-identical utilities makes behaviour harder to reason about and keeps those helper modules as dependencies. Android's TextUtils.isEmpty already treats both null and a zero-length string as empty, so I'm standardising on it rather than promoting one of the in-house helpers.

The thing to check is semantics. If util.StringUtils.isEmpty also treated whitespace-only strings as empty, this would be a behaviour change, so its definition still needs a look. The list-empty guard stays as it is. The import swap is the only other edit in this file. A test should pin that a null id and an empty id both yield false, a real id yields true, and an empty list yields false. Because TextUtils is an Android class, plain JVM unit tests probably need a stub or Robolectric.